The double-field getter overrides on our TrioObject and HxObject subclasses call their third boolean parameter isCheck. That misdescribes its meaning and gets confused with the isCheck flag of the general field getter. The parameter should carry its real meaning, consistently across every class.

In UiAppliedExclusionList, __hx_getField_f takes a third boolean named isCheck. The method itself never reads it. It only passes it unchanged to super.__hx_getField_f when the switch falls through to the default. The same naming shows up in ChannelChange, ChannelNumber, Rectangle, TunerTask and many other classes. It is misleading because the general __hx_getField takes both isCheck and handleProperties, and the double variant's third flag is probably the properties flag, not the check flag. A reader could easily pass the wrong value when calling it.

I'm renaming the parameter to handleProperties in the signature and in the delegating super call. In Java a parameter name isn't part of the override signature, so dispatch and behaviour stay exactly the same. That means I can change each class on its own without breaking compilation, but every override should change together so the naming is consistent. The base declaration still needs a look to confirm it matches. Nothing changes at runtime, so no new test is needed. Existing field-access tests should still pass, for example reading an int field like overshoot as a double.